In the level 1 pirate world, the LeftIntBottom prescribed zone (ordinal 5) is treated as an outer zone, but it is an interior zone and should count as inner along with ordinals 6 to 8. This misclassification affects inner-zone behaviour whenever that zone is prescribed or replayed. LeftIntBottom should be classified as inner in every path that sets the flag.

Right now isInnerZone is set in two places by comparing an ordinal against KLPirateLevel1PrescribedZoneLeftIntBottom.ordinal() with a strict greater-than. One is where a new prescribedZoneId arrives. The other is the replay path that recomputes the flag from prescribedZone itself. Because the comparison is strict, LeftIntBottom falls on the outer side, and the comment says only ordinals 6 to 8 are inner. By its name, LeftIntBottom is an interior zone. The intended inner range probably starts at it, which would make the comparison off by one.

I'll change both comparisons to greater-than-or-equal and update the comment to say 5 to 8, so the two paths stay consistent. I'll keep the LeftIntBottom ordinal as the anchor instead of hard-coding 5, which keeps it tied to the enum order. The risk is that anything downstream that branches on isInnerZone now sees LeftIntBottom as inner, so those consumers probably need a look. A test should confirm that LeftIntBottom gives inner, the zone just before it gives outer, and ordinal 8 gives inner, in both the new-zone path and the replay path.